The bank cards screen has three problems. Card requests keep running after the screen is closed, and their callbacks still touch the list, the adapter and dialogs of a screen that is gone. When setting a primary card fails, the user sees nothing: the error is only printed. And after a primary card is set successfully, the list is emptied before the reload without the adapter being told. Closing the screen should stop any pending card requests. A failed primary-card request should show the usual request-error dialog. The card list should stay consistent while it is rebuilt.

Today BankActivity fires several NetworkService calls: getBoundedCards on first load, unbind from the popup's delete action, and setPrimaryCard from the other popup action. The success path of setPrimaryCard clears `list` and calls getBoundedCards again. Every one of these `subscribe` calls throws away its returned disposable. Nothing ties the requests to the activity's lifetime. If the user leaves while a request is still in flight, the callback still runs later. It dismisses `mProgressDialog`, changes `list`, and may build a CommonDialog on a destroyed activity. At best that leaks the activity until the request finishes. At worst it crashes when a dialog is shown on a dead window.

I'll keep one CompositeDisposable as a field and wrap each subscription in `compositeDisposable.add(...)`. Then I'll dispose it in a new `onDestroy` override. I'm choosing `dispose` over `clear` on purpose. Once the activity is destroyed, nothing should run. A disposed composite also disposes anything added to it afterwards right away. That matters for the nested getBoundedCards reload inside the setPrimaryCard callback: if that callback fires just as the screen is being torn down, the inner request is cancelled at once and doesn't outlive the screen. Keeping a separate field per request would be clumsier, because the number of in-flight calls isn't fixed. The user can trigger unbind or set-primary more than once.

The second issue is in the primary-card reload. The code calls `list.removeAll(list)` so that the reload rebuilds from scratch and doesn't append duplicates. But the adapter isn't notified until the new data arrives. Between those two moments the adapter still reports the old item count while its backing list is empty. Any layout or scroll in that window can index past the end of the list. I'll call `adapter!!.notifyDataSetChanged()` right after clearing, so the view shows an empty list while the progress dialog is up. The first-load path appends to a list that starts empty, so it doesn't need this.

Third, the setPrimaryCard error consumer only prints the stack trace, so a failed request looks to the user as if nothing happened. I'll show `CommonDialog.newConfirm(this@BankActivity, R.style.dialog, R.string.request_error)`. That is the same confirm dialog and message the other screens use for request failures, and ApplyProfileActivity is getting the same treatment in this round. The unbind error path still only prints. I'm leaving it alone here, and it's worth a look separately.

Edge cases: the activity can be destroyed before any request completes, or between the set-primary response and the nested reload. Both are covered by the disposed composite. The progress dialog might not be dismissed if its callback is disposed first. That's fine, because the dialog dies with the activity. What I still need to check is which thread these Observables deliver on. Disposing only prevents callbacks that haven't run yet. Beyond that, I'm relying on NetworkService to observe on the main thread, which I should confirm.

For tests, I want to pin down these behaviours. First, finishing the activity while getBoundedCards is pending means the response no longer changes the list or shows a dialog. Second, a failing setPrimaryCard shows the request-error dialog. Third, a successful setPrimaryCard leaves the list holding exactly the cards from the reload, with no duplicates, and the adapter count matching the list throughout.